When the program progress bar's minimum and maximum values are equal, the bar and its text colour split break because the fill fraction divides by zero. Also, changing the printed text does not make the bar redraw, so the label stays stale until something else triggers a redraw.

Both onDraw and drawBar compute the fill fraction as (value - minValue) divided by Math.max(maxValue - minValue, 0). The 0 floor does nothing useful. When the range is zero, the division by zero gives a NaN or an infinite fraction, so getWidth() * factor, which sets the clip rect and the red bar, is garbage. I want the floor to be 1 in both places so the two fractions stay identical and the text colour still flips exactly at the bar edge, as the comment requires. With equal min and max the fraction then becomes value - minValue. That is 0 when value equals minValue. A value outside the range could still spill past the bar, which probably needs clamping separately.

setValueToPrint only stores the string and never triggers a repaint. I'll call postInvalidate() there, which also works if the caller is off the UI thread. Tests should check that an equal min and max gives a finite width, and that setting the text invalidates the view.